The weibo page and its siblings take image display options as a type with an unclear name, while the rest of the image work uses the universal image loader library. They should use that library's display options type directly. The page also cannot ask its remind component to send a remind for a topic id. Its touch check should answer only whether a point falls on the names area.

Right now WeiboContainer3Page stores its imageOptions field as c_2 and takes that type in its constructor. c_2 is an unclear name, and the sibling classes use the same type: WeiboCommentComponent, GroupMemberAdapter, ImageGridAdapter and MagicBeastDetailActivity. GroupMemberAdapter and ImageGridAdapter also call display through d_2. I am moving them all to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage so the option objects passed between them keep one type. The builder call in MagicBeastDetailActivity has to change with them. Otherwise the constructors will not line up with the callers. Because this is a constructor signature change, every place that builds WeiboContainer3Page needs a look too.

On the page itself I am adding a small pass-through, sendRemind(int tid), that forwards to remainComponent, in the same way setRemainCount forwards a limit. onTouchRemain now returns remainComponent.isInNamesArea(x, y) instead of handleTouch(x, y). It becomes a pure hit test that says whether the point is on the names, and it no longer hands the touch to the component. I still need to check that the remind component really offers isInNamesArea and sendRemind, and what callers expect from onTouchRemain now that it only reports a position. A test should check two things. A touch inside the names area returns true and a touch outside returns false. A call to sendRemind with a tid reaches the component with that same tid.